After each test in OldJobsTest, the process-wide chat socket is still connected with that test's session, and its singleton persists. Later tests in the same run inherit a stale connection and a stale user. Each test should start from a clean chat socket, so that tests stay isolated.

Right now the tearDown in OldJobsTest only calls app.close(). The old shell, though, reaches the WebSocketManager singleton, obtained through getInstance with the application context, and connects it using the session of the user the test signed in. Since that singleton lives for the whole process, the open socket and the cached instance carry over into whatever test runs next. That test can then see frames or state that belong to a different user.

Calling disconnect() alone isn't enough, because the instance still holds whatever it captured from the old session. So I also clear the static mSingleton field through reflection, which forces the next getInstance to build a fresh manager. I'd rather do that than add a reset method to WebSocketManager, because no other code file changes here. The catch is that reflection is fragile: if the field gets renamed, tearDown fails loudly with NoSuchFieldException. So tearDown has to declare throws Exception. The disconnect should happen after app.close(). A test for this should confirm that consecutive tests don't share a socket or session.